Several screens and helpers expect to reach the text formatter, the picture-in-picture manager, the in-app notification bus and the token refresher through the app's shared `AppServices` entry point, but it offers none of them. Those callers cannot build. Each should get the one shared instance that all other callers use.

`AppServices` is a Kotlin object of `@JvmStatic` accessors. Some services are exposed under more than one name, such as `getPreferences`/`getSharedPreferences` and `translator`/`getTranslator`/`translations`, so both Java-style and Kotlin-style callers resolve. I'll follow that pattern. I'm adding accessors for `TextFormatter`, `PictureInPictureManager`, `InAppNotificationBus` and `TokenRefresher`, and I'm giving the bus both a get-prefixed name and a plain name.

Each accessor must hand back the existing singleton instead of building a new object. `TextFormatter` is already an object, so I return it directly. The others return their companion `instance`. Sharing matters most for `PictureInPictureManager`: screens collect its `closeRequests` flow, so a fresh manager per call would drop close requests. I qualify it as `shared.PictureInPictureManager`, probably to avoid a clash with another class of that name. That clash, and how `InAppNotificationBus.instance` is declared, still need a look.

`TokenRefresher.refreshToken()` always returns false, so a 401 still reaches the caller. A test should check that repeated calls return the same instance. It should also check that `closeActivities` on the manager obtained this way reaches a collector of `instance.closeRequests`.